When no camera app is installed, the camera activity still creates a photo file and builds a URI for it before it gives up and cancels. Each failed attempt leaves an empty photo file behind. The activity should only prepare a photo file when a camera app can actually handle the capture.

Right now onCreate calls CommonUtil.generateTakePhotoFile and CommonUtil.getTakePhotoUri first. It then puts the URI into the ACTION_IMAGE_CAPTURE intent and adds the write-permission flag. Only after all that does it check resolveActivity. If that returns null, the activity sets RESULT_CANCELED and finishes. By then photoFile is already assigned, and the generator has probably created the file on disk or at least reserved a path for it. That work is wasted, and it may leave a stray file behind. The fix is to reorder: build the bare intent, check resolveActivity, and only then generate the file, the URI, the EXTRA_OUTPUT extra and the flag. I could instead delete the file inside the cancel branch, but that adds cleanup code for work that never needed to happen.

The restore path, which reads KEY_FILE from savedInstanceState and returns early, stays as it is. On the cancel path photoFile now stays null, so I still need to check that nothing like onSaveInstanceState reads it after finish(). A test should cover two cases. When no activity resolves the intent, the result is RESULT_CANCELED and no file is created. When a camera app is present, the launched intent still carries EXTRA_OUTPUT and FLAG_GRANT_WRITE_URI_PERMISSION.